Our action bar helper calls the support ActionBar through short, opaque method names such as d(true), e(false), h() and a(drawable). Nobody reading the file can tell what these do without looking them up. That makes the toolbar setup, the alpha fade on scroll and the offline/online header colours hard to review and easy to break. The same pattern shows up in other screens. I want every ActionBar call in this helper to use its real, documented name, with behaviour unchanged: the up arrow is shown, the built-in title is hidden, and the backgrounds and height stay as they are.

Right now the helper sets the toolbar as the support action bar and then calls `d(true)` and `e(false)` on it. The scroll handler reads the bar's height through `h()` and builds a `ColorDrawable` whose alpha comes from how far the header has been scrolled. It passes that drawable to `a(...)`. The offline-mode and scrolling-state paths do the same with `a(...)`. They use the offline header background from `ArtworkDefaults`, a fully transparent colour, or the main colour. All of these are plain ActionBar operations, but their names hide what each call does.

The fix is to map each call to the ActionBar method it stands for. `d(true)` is `setDisplayHomeAsUpEnabled(true)`. `e(false)` is `setDisplayShowTitleEnabled(false)`, which makes sense because the helper draws its own title in the `TypefacedTextView` looked up by `akzBarTitle`. `h()` is `getHeight()`, which feeds `ActionBarHeight` in the alpha calculation. Every `a(Drawable)` becomes `setBackgroundDrawable`. `a` is overloaded: elsewhere `a("")` on the same bar is `setTitle`. So I have to resolve each call by its argument type, not by its name, and not rename blindly.

I could wrap these calls in small private helpers inside this class, such as a "set bar colour" method. That would leave the underlying names as unclear as before and add a layer nobody asked for. Calling the real API directly matches how the rest of the file already uses `Color.argb`, `getResources().getColor` and `setTextColor`. It also keeps the change mechanical and easy to check.

Every argument and every branch must stay exactly as it is. That covers the `true`/`false` flags, the alpha derived from `minAlphaHeight`, and the choice between `full_transparent` and `main` depending on whether scrolling has started. The fallback to `updateOnOfflineModeChanged` also stays. The null guard on `mToolbar` and the early `return` before the height read remain in place. The other screens that set up or recolour the action bar the same way need the same treatment, and I should look through the project for leftover short-name calls on `ActionBar`. Those include the subscription web view, playlist and profile editor.

To verify, a test or manual check should confirm several things. After setup, the up arrow is visible and the system title is hidden. Scrolling the header fades the bar's background from transparent toward the main colour in proportion to the scroll offset. In offline mode, the bar shows the offline header background with black foreground. Online, it shows a transparent bar with white foreground before scrolling, and the main colour after scrolling.